The in-app update check compares the update availability status against a bare number, 2. A reader cannot tell which state that means without looking it up. The condition should express "an update is available" in readable terms and keep exactly the same behaviour.

In AppUpdateHandler, handleUpdateInfo starts the update flow only when appUpdateInfo.updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. The 2 is the Play Core code for an available update, but the literal hides that. It also invites mistakes if someone later edits the check. The library exposes named values in UpdateAvailability, so I'll import that class and compare against UPDATE_AVAILABLE. Those constants are plain ints, so the comparison and its outcome stay identical. The same cleanup is happening elsewhere, where a location priority of 100 is being replaced with LocationRequest.PRIORITY_HIGH_ACCURACY.

The 0 passed to isUpdateTypeAllowed is just as opaque. The comment says it means an immediate update, but it corresponds to the library's flexible update-type constant. I'm leaving it alone here and noting it as the next candidate. This is a readability change, so a test only needs to confirm that the flow still starts when the status is UPDATE_AVAILABLE and immediate updates are allowed, and does not start for any other status.